The "Service Request" item type sent with every document upload is typed out as a literal in each service view model. If one copy is misspelled or the backend value changes, the screens disagree. The value should be defined once and shared by all uploads.

Right now the upload code in ResidentialLineExtensionServiceViewModel builds a multipart field map with a hard-coded "Service Request" under ItemType. It also sends ItemId from serviceId, and the comments mention an attachment type derived from the file. The same literal appears in many other view models: SuspendServiceViewModel, the commercial and residential document view models, StartService4to5MetersViewmodel and others. The backend probably matches this value exactly, so a typo in any one copy would quietly break that screen's uploads.

I'll reference Constants.SERVICE_REQUEST from the existing utils Constants object and import it where needed. That needs the constant to be defined there as exactly "Service Request", which I still need to check or add. That keeps the request body byte-for-byte the same. A shared helper that builds the whole part map would go further, but each call site names and assembles its map a bit differently, so swapping only the value keeps this change small. A test should check that the ItemType part still reads "Service Request".